The logistics details screen drives its pull-to-refresh layout through single-letter calls like e(0), b(false) and an overloaded a(...), so nobody can tell what it does. It should use the layout's descriptive methods, and its behaviour should stay exactly the same.

Today onResume calls refreshLayout.e(0) to start a refresh right away. initRefresh finds the layout, calls b(false), and registers LogisticsDetailsRefreshListener and LogisticsDetailsLoadMoreListener through two calls to the same overloaded a(...). Which listener is which depends only on overload resolution by argument type, so the code says nothing about intent. That is fragile: a listener type that satisfies both interfaces, or a call in the wrong order, would be easy to miss. The other single-letter methods are just as unclear. I'll call autoRefresh(0), setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener directly, not hide them behind local helpers. That way each line reads as what it does.

The same rename runs through the other activities and fragments that use this layout, so I'll keep the mapping consistent with them. The ordering stays as it is: the comment says refreshLayout is assigned in initRefresh before onResume uses it. Load-more stays disabled even though a load-more listener is still attached. A check should confirm three things: resuming triggers a refresh, pull-down reaches LogisticsDetailsRefreshListener, and load-more remains off.